In the group activity, the method that sets up the top bar is named as if it registered a token receiver. The name misleads anyone reading or searching the code. It should be renamed to match what it actually does, with behaviour left unchanged.

The method `registerTokenReceiver` in `FXGroupActivity` does no receiver registration at all. Its doc comment says it sets up the top bar, whose title and background fade in as the list scrolls. Its body looks up `text_title`, makes `titleView` invisible, and finds the `back` button. The name probably survived from some earlier purpose. Anyone looking for broadcast or token handling would be sent to the wrong place, and anyone looking for top-bar setup would not find it. I'm renaming it to `initTopBar`, which matches the comment and the usual init-style names for view setup.

This is a pure rename. The body and the call site in the setup code stay where they are, so the call still runs before `bottomLayout` and `trendButton` are looked up. The method is private, so only that one caller in this class needs updating. No test is required beyond confirming it compiles and the top bar still fades in on scroll.